The billing details summary builds its display text with amount and status formatting that no longer fits the account balance data, where amounts are plain decimals and the status is a short enrollment code. Balances, due amount, last payment and status should display consistently with the other account screens.

Today the summary's getters pass the current balance, the absolute due amount and the last payment amount through `formatAmount`. The status goes through `formatStatus`. The balance model returns `Double` values for the balance and amount due, and its status is a raw prepay enrollment code string. The amount formatting should therefore be the base facade's Double-oriented helper, probably `formatDouble`. The status should pass through `orPlaceholder`, which I expect to fill in a placeholder for an empty value instead of reinterpreting the code. Relying on the shared helpers in `AccountDetailsFacade` keeps this screen matching the others. Hand-rolled formatting here would drift from them.

The existing guards stay as they are. A null balance still yields "--" for the balance and the status. A null due amount still yields "--". The due amount is still shown as an absolute value. A null current balance or last payment amount goes straight into the helper, so I need to check that `formatDouble` copes with null. Other callers of the old helpers probably need the same switch.

Tests should pin down these cases:
- a null balance gives "--"
- a null amount due gives "--"
- a negative amount due is shown without its sign
- a status code such as "A" comes through unchanged